The dining Locations search misbehaves in two ways. A search for "grill" filters the list, but it can snap back to every venue when a new row is created, for example while scrolling. Also, after the screen rotates, switching to another tab no longer clears the Locations search box. The search should hold until the user changes it, and leaving the tab should always clear it.

Right now LocationsAdapter.onCreateViewHolder calls initializeLists(), so any new view holder resets the shown list, and the active filter is lost. The filter also assigns the shared filteredLocations field from performFiltering, which probably runs off the main thread. I will drop the initializeLists() call from onCreateViewHolder. I will also keep the filter result in a local, so that only publishResults, on the main thread, swaps the list that is shown. In DiningPagerAdapter, clearLocationsSearchView acts on the LocationsFragment that the adapter built itself. After a rotation the pager shows the fragment that the fragment manager restored, so the clear goes to an instance that is not on screen. Rather than looking the fragment up by tag, I will override instantiateItem and keep whatever fragment it returns for position 1, which means locationsFragment becomes a var.

The tests need to pin down both cases. In the existing grill test, after the search runs, creating another view holder must leave the item count equal to the number of grills. A new test recreates DiningActivity, types "grill" into the Locations search, switches to tab 0, and expects an empty query.